The ad and live player info callbacks compare `what` against bare numbers like 3, 701 and 702. Readers have to guess or rely on stray comments to know what these mean. The checks should state plainly which player info event each one reacts to. Behaviour must not change.

In ContinuousPlayActivity the ad player's onInfo callback checks `what == 3`. A Chinese comment explains that code 3 means rendering has started. The same bare literal shows up in several other activities' ad callbacks. The live room also switches on 3, 701 and 702 for rendering start and buffering start/end. The meaning lives only in comments, and some places have no comment at all. That invites mistakes when the player library or a copied handler changes. The ijk IMediaPlayer interface already defines named constants for these codes. So I'll refer to IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START here instead of writing my own local constant, which would just repeat the library's value.

This only works if the constant really equals 3. Otherwise the first-render timer logic tied to isFirstPlay and adTimer would quietly stop firing. That should be confirmed against the ijk version in use. The import has to be added here and in each file I touch. The other files' ad handlers and the live room's buffering cases get the same treatment so they stay consistent. A test should check that a rendering-start info event still starts the ad countdown on first play.